The product list screen and the product detail screens (special, free, redemption, brand, convert) each ask the cache for stored server replies in a different way, under method names that do not agree with one another. This keeps the project from building, and screens that are reopened soon cannot show stored replies without asking the server again. All these screens should use one shared cache with one consistent way to store a reply for a number of seconds and read it back. A reply that is missing or expired should come back empty, so the screen loads from the network.

In the list screen, each of the five branches (redemption, free, duobao, kanjia, special) reads a cached reply with CacheManager.getInstance(context).getJSONObject, keyed by categoryId plus a suffix: "19", "22", "17s", "18" and "3". A non-null result is replayed through onResponse with status "1" and a per-branch type: 16, 17, 14, 15 and 18. The detail screens reach the cache through get, load, loadJson, save, saveJson and even a static CacheManager.get(context). These calls do not describe a single class, so I am writing one CacheManager. It has getInstance(context), put(key, JSONObject, seconds) and getAsJSONObject(key), and every caller uses those names. I choose one reader and one writer because the callers all need the same thing: a JSONObject, or null on a miss. Keeping several aliases would only hide the inconsistency.

In this file the fix is just the rename in the five branches. The keys and the null checks stay as they are, so the replay logic does not change. I still need to check where this screen writes those five keys. Each write should go through put with the same categoryId-plus-suffix string, or the reads will never hit. The other activities get the same treatment: the static get becomes getInstance, and save and saveJson become put with the existing 120-second lifetime. I will also look at the screens that are not part of this set for leftover old names.

The reader has to cope with three cases: a file that is not there, an expired entry (delete it and return null), and unreadable content (return null instead of throwing). A test should store an object and read it back before expiry. It should check that a zero or past lifetime reads as null, that an unknown key reads as null, and that two suffixes on the same categoryId do not share an entry.